When the phone's view of the lomod is stale, an asset can be queued for backup even though the lomod already holds it by the time the upload runs. The app should then mark the local asset as uploaded and not send the file again. Re-sending wastes bandwidth and time on large libraries. Nothing currently pins this behaviour down, so a regression could bring duplicate uploads back unnoticed. I want a test that runs this whole path against a real test lomod and catches any second send.

The backup rules test already starts a lomod through TestScreens, creates an account and checks how sync results are classified. It never drives UploadMgr itself. UploadMgr needs a host that is a Context and also implements UploadMgr.UploadCallback, the role MainActivity normally plays. For the test I only need a small ContextWrapper around the Robolectric application that implements the four callbacks as no-ops. That is lighter and more predictable than standing up an activity.

To build the scenario, I write a file into the temp dir and push its bytes straight to the lomod with TestScreens.upload, which gives me the hash. I then insert an AssetItem with that hash into a real AssetDatabase. The item's file path points at the file on disk, so an upload really could read it. Its deviceName is FileUtils.DeviceInfo.getCloudId(), which probably makes it count as this device's asset. Next I attach UploadMgr with the host, the user and the db. I feed syncUpLocalDBWithRemoteCmpResult the asset in its first two lists and an empty third list, so the manager believes the asset still needs uploading, then call resumeUploads. I still need to confirm which parameter means what. The point is that the queued state is stale at upload time.

The outcome should be two things. The db row for id "1" ends up with isUploaded set. The lomod's accessLog holds exactly one line starting with "POST /asset/", and that line is my direct seed upload. I wait with TestScreens.waitFor on both the flag and !uploads.isInUploading(). Without the second condition, the count could be read while a duplicate send is still in flight, and the test would pass on a race. I stop the lomod at the end, as the existing test does.

No production code changes here. If the test fails, the bug lies in how UploadMgr handles an asset the server already has, and that path still needs a look.